Loading project media in the Header class leaks resources and can abort loading. When a .wav file is opened for playback, its audio input stream is never closed, and if opening the clip fails, the acquired Clip is left open. For animation definition files, the XML decoder is not closed if reading the object throws, and only a missing file is caught, so a malformed or unexpected animation file can break the whole media load. Both media-loading paths should release these handles reliably and skip a bad animation file without failing everything else.

Two methods in Header build a table of loaded media keyed by file name. One resolves files against the project's resource folder and the other against the path from `ActionAdapter.getgmdFile()`. For a `.wav` entry, each gets a `Clip` from `AudioSystem.getClip()`, opens an `AudioInputStream` from `AudioSystem.getAudioInputStream`, passes it to `wav_player.open(in)` and stores the clip. Any exception is printed and that entry is dropped. The stream is a local inside the try and is never closed, on success or on failure. A clip obtained before a failing `open` is also left behind and never closed. For an animation entry, an `XMLDecoder` wraps a `FileInputStream`, `readObject()` is cast to `ImageAnimation`, and only then is `decoder.close()` called. The surrounding catch handles only `FileNotFoundException`.

That leaves two problems. On the wav side, file handles pile up, one per file loaded, and audio lines pile up for each file whose clip fails to open. On the animation side, a cast failure leaves the decoder open, and it, a null result or a runtime error from the images escapes the method, so every remaining file in the loop is skipped.

For the wav case I move the `AudioInputStream` declaration above the try so a finally block can close it, and I swallow the `IOException` from that close. Closing the stream after `open` should not hurt playback, because `Clip.open` has already read the data into its buffer. In the catch I close `wav_player` if it is non-null, so a clip that was obtained but never stored is released. On success the clip goes into the result table and is not closed here. I use an explicit finally rather than try-with-resources so the stream declaration and cleanup stay close to the existing style of this code.

For the animation case I wrap only `readObject()` in a try/finally that closes the decoder, so `ani` is assigned or the exception propagates after cleanup. I widen the outer catch to `Exception`, matching the wav branch, so one bad animation file is logged and the loop carries on. That widening, together with the `IOException` catch around the wav stream close, swaps the `FileNotFoundException` import for `IOException`. If the `FileInputStream` constructor itself throws, no decoder exists and nothing is open, so there is nothing to close. `Image` objects created before a later failure stay in the result table, as they do today.

Both methods are near-identical copies, so every fix has to go into both. A test should confirm several outcomes: a valid wav still yields an open clip in the map; an unreadable wav adds no entry and leaves no open clip or stream; and an animation XML that decodes to the wrong type or is corrupt is skipped while later files still load. Deleting or reopening the wav file afterwards, which fails on platforms that lock open files, is one way to check that the stream was released.